WebActivity and SubAppActivity each carry their own copy of the code that sends off-site links to the system browser and swallows a missing-browser failure. This duplication should be folded into one shared place so both screens behave identically and future fixes land once.

Today both WebActivity and SubAppActivity, in shouldOverrideUrlLoading, check WebViewUrlMethod.isAppPage and, for pages outside the app, start an ACTION_VIEW intent on the parsed URL inside a try/catch for ActivityNotFoundException, then return true. The two blocks are identical apart from the condition around them, so they can drift apart. WebActivity additionally keeps links followed from pay-host pages in the WebView. That condition stays at the call site. Only the launch itself moves.

I'm adding a static openInBrowser(Activity, String) to WebViewUrlMethod, since that class already holds isAppPage and the URL logic. Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. The catch stays the same, so a device with no browser still only logs and the WebView still returns true. SubAppActivity no longer needs its ActivityNotFoundException import. Its remaining Intent and Uri imports, and WebActivity's imports, still need a look. A test should check that both activities still hand off the same URLs and don't crash when no handler exists.